Rows in the upcoming-titles list can crash or look wrong. A title with a short or unparseable date, or no genres, crashes when bound. A reused row can keep the previous title's hidden trailer icon or empty "Release on" label. Each row should show only its own title's data.

In AdapterUpcoming.onBindViewHolder, several calls assume well-formed data. created.substring(0,10) throws if the string is shorter than ten characters. genres.get(0) throws on an empty list. In the release-date branch, release_date_time.substring(0,10) has the same length problem. When parsing fails, date2 is probably left null and then passed to format, which would throw. The binding also only ever hides play, never shows it, and sets ReleaseOn only in the "Coming Soon" branch. So a recycled ViewHolder keeps whatever the last title left there.

I will clamp the created substring with Math.min and show an empty genre when the list is empty. I will pass release_date_time to the parser whole, since parse ignores trailing text, and fall back to the raw string when parsing fails. Each branch should set both states explicitly: "Release on" in the else branch and VISIBLE for play. A test should bind one ViewHolder to two positions in turn and check play and ReleaseOn. It should then bind with "TBA", an empty created and no genres, and expect "TBA" and an empty genre.